Several local variable names in the training screen no longer say what they hold, which makes the code hard to follow and review. The exercise picked from the list has a generic key-like name. The unit label for a workout's first parameter is called an id. The training loaded back from the database has a name that suggests a boolean. These names mislead anyone reading the code. The variables should be named for what they actually contain, in Java camelCase, and nothing the screen does should change. Similar renames are going on in neighbouring classes.

In onValueChanged, the activity scans exerciseModels for the item whose getExerciseId() equals the incoming elementId and keeps it in a variable called elementKey. It puts that one item in a list. If the item has a superset id, it rebuilds the list from every exercise sharing that superset id. It then starts TrainingElementActivity with the list and the item's title, using request code 27. The variable holds the exercise the user tapped, not a key, so elementKey misleads. I will call it clickedExercise. The loop still keeps the last match, because nothing breaks out of it.

In both places that build an ExerciseModel from a WorkoutDB, the code stores the result of ParameterLabels.getUnitLabel for the first parameter's template id in first_param_id. That value is a label, and it goes into setWorkoutParameters as the label argument, along with the count 4 and the preferences, inside a Realm write transaction. Both the snake_case style and the word "id" are wrong here, so it becomes firstParamLabel. The two sites get the same name, since the comment says they behave alike. I won't merge them into a helper. That would be a structural change, and this work is meant to be naming only.

In the save path, RealmRepository.getTrainingByTrainingId returns a TrainingDB or null, and the code keeps it in trainingTrueFalse. Because it is tested against null, the name reads like a flag. It is the persisted training that gets its title, duration and start and finish times updated, and whose exercise list is replaced by the on-screen rows from adapterHelper.getAllExerciseModels(). storedTraining says that.

I am not changing any logic. The comment in onValueChanged says the title lookup throws when no id matched. That is still true after the rename, so I only update the variable name inside that comment so it matches the code. Fixing the missing null check would be a separate behaviour change, and it deserves its own look rather than being slipped into a rename. The comments about request code 27, the four sets, and replacing the exercise list wholesale stay as they are.

The neighbouring renames follow the same idea. In CreateTrainingActivity, trainingId becomes exerciseId, the misnamed startDragging becomes onItemViewClicked, and el becomes extraWorkoutItem. In TrainingDB.getExerciseModels, temp becomes exerciseModels. In WorkoutGroupsAdapter, groups2 becomes groupDBs. In CreateWorkoutActivity, exerciseId becomes workoutId. In WorkoutListAdapter, i becomes exercise. Every name I touch in TrainingActivity is local, so nothing outside the method refers to it. I still need to check that no other occurrence of each old name is left in the file, and that the new names don't shadow a field. exerciseModels, for example, is a field here, but I'm not introducing a local with that name in this class.

Since behaviour should not change, a test should confirm that it hasn't. For onValueChanged, a test can check that tapping a superset member launches TrainingElementActivity with every exercise in that superset and with the tapped exercise's title, and that tapping a standalone exercise sends a one-item list. For saving, a test can check that an existing training gets the new title, duration, dates and exercise rows. For model building, a test can check that the first parameter label passed to setWorkoutParameters comes from the first parameter's template id in both paths.